The private room tests do not cover an opponent leaving. If a friend leaves the user's desk before a match, their seat on the wait screen should empty. If the friend reports a result and then leaves during a match, the match should end. The user should then see an exit dialog saying the opponent left, and pressing Exit should lead to the fight result screen with the win counted. Without a test, a regression here could leave users waiting in a dead seat or a stalled match with no credit for the win.

The private room test class already walks the user from the hall into the private room and creates a passworded desk. The `create` helper returns the `ActivityFightWait` screen for that desk. An existing test drives a match to a loss and checks that confirming returns to `ActivityPrivateRoom`. Nothing covers the other player walking away, either from the wait screen or mid-match. I want one scenario that pins down both cases, because they share the same setup: a second real `WnpClient` that logs in, joins field 3 and joins the desk with the password.

The first half checks the wait screen. I wait for the friend's name to appear in `layout_player_two`, call `leaveDesk(deskId, true)`, and then wait for that name to become empty. Next the friend rejoins and calls `deskReady`. Once `btn_start_fight` is enabled, the user starts the match and lands in `ActivityMame`. I wait until `wnp_loading_info` is gone so the match is really running. I poll with `Host.waitFor` and do not assert right away, because the stub server's messages arrive asynchronously. The deskId comes from the intent's `deskJoin` extra, so the test needs no knowledge of how the server numbers desks.

The second half checks the mid-match exit. The friend calls `reportDeskResult(2)` and then leaves. I read result 2 as the friend forfeiting or losing, but I still need to confirm that meaning against the client. The exit dialog is not an activity, so I use Robolectric's `ShadowDialog.getLatestDialog()`. Another dialog, such as a loading one, might be the latest at first. So I wait until the latest dialog is showing and actually contains `wnp_exit_button`. The message text is looked up under the dialog's decor view and must equal `R.string.fight_opponent_left`. Clicking Exit should move to `ActivityFightResultNew`.

The final assertion is that `GameManager2`'s user info shows exactly one win. That ties the opponent's leaving to the user being credited, not just to the correct screen appearing. The friend's name includes part of `System.nanoTime()`, which probably keeps it from colliding with accounts used by other tests on the shared stub server. This test needs only the new `ShadowDialog` import. Whether the client already behaves this way or needs fixing is something the test run will tell me.